Every release form calls setArrowStyle(1) on CustomerDropDownPopup. Nobody reading these calls can tell what arrow style 1 means, and any change to the numbering would silently break dozens of screens. The drop-down arrow style should be picked through a named value owned by the popup class, with the on-screen behaviour staying exactly the same.

Right now each activity that builds a CustomerDropDownPopup writes the arrow style as the bare integer 1. That includes the new-house enterprise form, the car and house release forms, and the company info screen. The literal is repeated in many places and says nothing about its meaning. I want a public constant on CustomerDropDownPopup, V_ARROW_STYLE, that carries the value these callers already pass, and every call site should use it. Replacing the literal one-for-one keeps behaviour unchanged, as long as the constant's value equals what 1 meant before. I need to confirm that against setArrowStyle. I prefer this to an enum or a new method for now because it leaves the setArrowStyle(int) signature alone, so no callers break.

Beyond the files I touch, I'll search the project for any remaining setArrowStyle calls with literal values and convert them, or give other styles their own names. There is little to test here. A quick check should show that the popups still draw the same arrow, and a compile should confirm that CustomerDropDownPopup is resolvable in every file that now references the constant.